The chat item classes for order messages (system lines, chat bubbles, unread markers, date headers) refer to their timestamp type and their null-check and equality helpers through short, unclear names like `w_2` and `c_2`. Anyone reading or changing these classes has to guess what `c_2.e` or `c_2.a` does and what kind of value `createdAt` holds. These classes should use the real, readable date-time type and standard helpers instead. Behaviour must not change: the same null checks, equality rules, content-sameness rules and binding.

`SystemOrderMessage` holds `messageId`, `createdAt`, `messageText` and `customTime`. Its constructor calls `c_2.e(timestamp, "createdAt")`, which from its use appears to be a non-null check on a parameter with a label. `isSameContent` and `equals` compare fields with `c_2.a`, which appears to be a null-tolerant equality. The view holder's `bindItem` and `bind` also guard their argument with `c_2.e`. The field type, the constructor parameter and `getCreatedAt` all use `w_2`, a name that says nothing about what it is. The sibling classes `OrderChatMessage`, `UnreadOrderMessageIndicator` and `OrderMessageDateHeader` follow the same pattern, so I am updating them together.

The problem is readability, not behaviour. I want `createdAt` typed as `org.threeten.bp.ZonedDateTime`, and the helpers replaced by `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. An obvious alternative is `java.util.Objects.equals` and `Objects.requireNonNull`. I am not taking it. The failure raised for a null argument, and its message, could differ from what the current check produces. Using the Kotlin intrinsics keeps these classes consistent with each other and should leave runtime behaviour as it is. For the same reason I only swap names and leave the control flow alone. The odd `== false` comparisons and the `instanceof` checks stay exactly as written.

Some details have to survive unchanged. The constructor's null check labels the value "createdAt" even though the parameter is named `timestamp`. That label stays, so any failure still names the field. `isSameContent` in this class still returns false for anything that is not a `SystemOrderMessage`. It then compares only `messageId`, so edited text or time under the same id still counts as the same content. `equals` still compares all four fields in the same order. The bind methods still reject a null item under the label "item".

Changing the return type of `getCreatedAt` means the `MessageItem` interface probably needs its declaration updated too. So does every caller that sorts, groups or formats by `createdAt`: date-header generation, ordering in the adapter, and any code constructing these items. I still need to check those call sites so nothing keeps referring to `w_2`. In `OrderChatMessage`, the resource helper import moves to `androidx.core.content.ContextCompat` in the same spirit. Other files that use `c_2` or `w_2` will need the same treatment.

A test should construct a `SystemOrderMessage` with a real `ZonedDateTime` and check that `getCreatedAt` returns that same instance. It should also check four more things:
- Passing null as the timestamp fails and the failure names "createdAt".
- `equals` is true only when all four fields match, and is false when one field differs.
- `isSameContent` is true for two messages with the same id but different text.
- `isSameContent` is false against a different item type.

The same checks are worth repeating for the other message item classes.